The listener classes in the facts package have names that describe only half of what they do. SpeakListener also moves a fact screen back one fact, and PreviousQuestionListener also moves a fact screen forward. Anyone wiring up QuestionActivity or FactActivity is misled. The names should state both roles, and click behaviour should not change.

QuestionActivity gives its previous button a PreviousQuestionListener built from pos, and its humanvoice button a SpeakListener built from textToSpeak. Each listener has two constructors and a kind field, and onClick branches on it. PreviousQuestionListener stops and shuts down speech, then either shows question pos − 1 or shows fact id. SpeakListener either toggles voice through repository.toggleVoiceAndUpdate or stops speech and shows fact position − 1. FactActivity uses the same classes for its next and previous links. So each name covers only its question-side role. I'll rename the classes so each name says both things, PreviousQuestionOrNextFactListener and QuestionVoiceOrPreviousFactListener. Splitting the classes apart would touch more code than the naming problem needs.

The bodies keep their logic, including the parse-and-subtract for the previous cases. The imports and constructor calls in both activities must follow the new names. Any other references in the project still need a look. A test should confirm that the previous button shows question pos − 1 and stops speech, that the voice button still toggles and updates the icon, and that fact next and fact previous land on id and position − 1.